The image-loader setup no longer builds, for two reasons. The Ktor network fetcher is referenced through an API that the current Coil 3 Ktor artifact does not offer. The setup function is marked `actual` even though it no longer pairs with an `expect`. Image loading should compile and work again, with the same behaviour as before.

`SetupSvImageLoader` registers a singleton factory with Coil. The factory builds an `ImageLoader` that fetches Coil `Uri` data over Ktor and turns on crossfade. The fetcher is obtained with `KtorNetworkFetcher.factory()`. That call does not resolve against the Coil 3 Ktor network artifact we depend on, which exposes the factory as the top-level `KtorNetworkFetcherFactory()` function instead. I'll switch the import and the `add(..., Uri::class)` registration to it. Registration and crossfade stay the same.

The `actual` modifier has to go as well. The matching `expect` declaration is probably being removed in the shared source set along with this, so the function becomes a plain `@Composable`. I still need to confirm that no other platform source set declares an `actual` for it, and that every caller now reaches this function directly. A test or a quick run should confirm that a remote image loads through the singleton loader.